Two things go wrong from the main screen. First, the screens opened from the grid do not all go back when the user taps the Up arrow in the toolbar, so people get stuck unless they use the system back button. Second, when the app is launched with a "webURL" extra, the address opens in the browser, but turning the phone makes the main screen open it again. The wanted behaviour: every grid screen finishes on Up, and a launch-time web address opens exactly once, even across rotation.

Today the main grid test checks that each entry starts the right screen, RepNamesActivity or BookNamesActivity, with the entry as its title and, for the book screens, the entry as the "filter" extra. Nothing checks what the toolbar's home item does once that screen is open. Whether each screen handles android.R.id.home needs a look. The behaviour I want is uniform: onOptionsItemSelected returns true for home and the activity finishes.

The "webURL" extra probably gets handled in MainActivity.onCreate without regard to saved state. A configuration change rebuilds the activity with the same launch intent, so the ACTION_VIEW intent fires a second time. I can skip it when savedInstanceState is non-null, or clear the extra after use. Skipping it on recreation is the simpler fix. Clearing the extra would also cover other re-deliveries, but it changes the intent, which other code might read. Either way, the first launch must still open the address, and a turn must open nothing.

For tests, I extend the grid test: for each entry I build the target activity from the captured intent, send a RoboMenuItem for android.R.id.home, and assert both that the call returns true and that the activity is finishing. The web URL test keeps its existing checks on the first start, then turns the activity with Screens.turn and asserts that no further activity was started. Related fixes in the patient import and book search flows come with this, with their own tests.